The generated component for the diff feature still depends on a set of in-house helper classes for null checks, provider caching and map building, spread across several `com.jalrovik` packages. Other components in the app use differently named copies of the same helpers. This component should use the standard Dagger runtime helpers and `javax.inject.Provider` instead. It has to behave exactly as it does today, and the other components are moving the same way. The goal is one set of runtime classes that readers and tooling recognise, not several overlapping ones.

Today `DaggerDiffComponent` imports `Checks`, `MapBuilders`, `MapFactories` and `Providers` from `com.jalrovik.dm`, and `Provider` from `com.jalrovik.mm`. They are used in four ways:

- The builder setters and the seven subcomponent factories pass their argument through `Checks.requireNonNull`.
- `build()` fills in default `DiffProxyModule` and `DiffRepositoryModule` instances, then calls `Checks.requireBuilder` on `htClientComponent`.
- The three providers that read Retrofit, the storage repository and the account token repository from `htClientComponent` wrap each result in `Checks.notNull`.
- `initialize()` builds a three-entry ViewModel provider map, then wraps `diffViewModelFactoryProvider` and `provideDiffProvider` in `Providers.cached`. The AndroidInjector factory map has seven entries and is built through `MapFactories`.

The other components are already being moved off their own variants. Those variants live in `com.jalrovik.injection`, `com.jalrovik.daggerinternal`, `com.jalrovik.checks`, `com.jalrovik.inject`, `com.jalrovik.dm` and `com.jalrovik.mm`, and they all map onto `dagger.internal` and `javax.inject.Provider`. This file needs the same treatment so the whole graph rests on one runtime.

The translation is mostly one-to-one:
- Both null-check helpers, `requireNonNull` on inputs and `notNull` on provisions, become `Preconditions.checkNotNull`.
- `requireBuilder` becomes `Preconditions.checkBuilderRequirement` with the same class argument, so a missing `htClientComponent` still fails at `build()`.
- `Providers.cached` becomes `DoubleCheck.provider`. That keeps the single memoising wrapper, which every subcomponent reaches through the parent when it calls `diffViewModelFactoryProvider.get()`.

I am not looking for a shared local adapter that re-exports the old names. That would just add another variant, and the point is to stop having several.

The two map helpers need the most care because their old names are misleading. `MapBuilders.newBuilder(3)` produces the map that `DiffViewModelFactory_Factory.create` consumes as a provider, so it corresponds to `MapProviderFactory.builder(3)`. `MapFactories.newBuilder(7)` produces the plain `Map` returned from `mapOfClassOfAndProviderOfAndroidInjectorFactoryOf`, so it corresponds to `MapBuilder.newMapBuilder(7)`. Going by the names alone would swap the two and break the types. The size arguments and the put order stay as they are. The raw `(Provider)` casts keep working once `Provider` is `javax.inject.Provider`.

Switching the `Provider` import has a knock-on effect. Every generated factory this component references has to implement the same `javax.inject.Provider` type, or the casts and field types will not line up. That includes `DiffViewModelFactory_Factory`, `DiffProxyModule_ProvideDiffProviderFactory`, the ViewModel factories and the members injectors. Several module factories elsewhere are already moving to it, but the ones this file uses still need a look. The javadoc and inline comments that name `Checks` or `Providers.cached` also need updating, so that they describe the helpers actually called.

For tests, I want to pin down that behaviour is unchanged:
- `build()` without `htClientComponent` throws.
- Passing null to any builder setter or to any subcomponent `create()` throws.
- `diffViewModelFactoryProvider.get()` returns the same instance across calls and across subcomponents, and `provideDiffProvider` does the same.
- The ViewModel map resolves `RefreshTokenViewModel`, `DiffViewModel` and `SessionViewModel`.
- The dispatching injector resolves all seven activity and fragment types.
- A null Retrofit or repository coming from `htClientComponent` still surfaces as a failure when it is provided, not later when it is used.